In Guide2Activity, the method that builds the guide pages stores the third page in a local variable named `in`. That name says nothing about what the view is, and it reads like a keyword or an input stream. Give it a name that makes clear it is the final guide page. Behaviour must stay exactly the same.

The page-building method inflates guide_page_1 and guide_page_2 straight into the list. It inflates guide_page_3 into a local called `in` and adds it to the list. It then wires btn_experience to `this`. Depending on `UserSession.getInstance().isLoggedIn()`, it either attaches click listeners to btn_register and btn_login or sets both to `View.GONE`. The logic is fine. The only problem is that `in` hides the variable's role, and that role matters because this is the page carrying the action buttons.

I'll rename the variable to `lastPage` at every use in the method. I'm not extracting a helper or changing the list type, because the goal is readability with no behaviour change. The name is local to the method, so nothing else in the file or project needs to change. There's no new logic to test. A quick check that the third page still shows the experience button, and the register and login buttons only when logged out, is enough to confirm nothing moved.